Several Android classes carry needless clutter. Views are declared on one line and assigned on the next. Casts are redundant. A fully qualified class name is used where the class is already imported. A local variable exists only to hold a cast. Tidy these spots so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In this adapter, generateChampionshipHeaderView, generateDayStringView and generateMatchView each declare a View and then assign it on the next line from LayoutInflater.inflate. That split serves no purpose. I'll join the declaration and the inflation into one statement. The tag setup and the holder setup, including setCurrentMatchItem and clickListener, stay as they are.

I'm doing the same kind of cleanup in nearby classes. The reload timers cast (max - progress)/1000 to int, but both operands are already int, so the division already truncates as the comment describes, and the cast can go. The layout manager refers to VERTICAL by its full android.support.v7 package path, which can probably be plain LinearLayoutManager; I should check that the import resolves to that class. The pager adapter keeps a fragment2 local only to call setChampionshipsSwipeRefreshListener, so an inline cast is enough. The video overview casts the result of getParsingRequests().get(0) to LaolaContentParsingRequest. That cast looks redundant if the list is typed, and its import would go with it, but I need to confirm the generic type before dropping it. None of this changes behaviour. A quick check is that the timer still shows "17 sec" for 30000/12500.